Crash-guard checks and error reports are reached through a holder called ErrorReporter5, a name that says nothing about what it is. In the Initializer-running runnable and the other guarded callers, this should go through a clearly named entry point onto the crash shield. The aim is readable call sites with unchanged skip-and-report behaviour.

Today ContextRunnable, in both its default branch and case 1, returns early when ErrorReporter5.disabledClasses contains Initializer.class. Otherwise it runs Initializer.INSTANCE.handleMeta with the package name. Any Throwable, including the NullPointerException deliberately thrown for a zero code, goes to ErrorReporter5.handleError together with Initializer.class. The logic is fine. The problem is that the callers lean on an opaquely named holder. I want them to point at a facade whose disabledClasses is the very same set object as CrashShield's and whose handleError forwards to CrashShield.handleThrowable.

I keep a facade rather than calling CrashShield directly because the call sites read the set and the reporter under different names: ignoredClasses, blockedObjects, disabledTypes, crashingClasses, disabledObjects, report, reportError and handle. One class carrying those aliases over a single set lets every caller switch by class name alone, with its logic untouched. Here that means swapping the class in both branches and in the comment about the zero-code path. The other guarded callers switch the same way. Whether ErrorReporter5 is still referenced anywhere needs a look before it goes. A test should pin down three things. A disabled Initializer means handleMeta never runs and nothing is reported. A zero code reports an NPE against Initializer.class. Because the facade's set is CrashShield's, a class listed through CrashShield's set is also skipped here.